Two leader-picker tests, the name test and the small-phone reach test, each repeat the same five-step walk: open group settings, tap the leave view, wait, confirm, then launch the new-leader picker. If that flow changes, both copies have to be fixed in step. The walk should live in one place that both tests use.

Today LeaderPickerNameTest and LeaderPickerReachTest both open GroupDetailSettingDialogActivity through GroupSettingsTest.openSettings. They then click activity_group_detail_setting_bye_view, idle for 100 ms, press the positive button, and launch the next started activity as ChangeMemberDialogActivity. The only thing that varies is the group id. I'll move this into a static helper on LeaderPickerNameTest that takes the id and returns the picker. That matches the way GroupSettingsTest.openSettings is already shared across test classes. I considered putting it in the GroupTestCase base class, but the flow only matters to the picker tests, so a static beside the first user is enough.

The reach test then calls LeaderPickerNameTest.openNewLeaderPicker and no longer needs its GroupDetailSettingDialogActivity import. The picker test class should probably be checked for any other use of it first. Neither test's assertions change. The name test still checks that the first row reads "Ben" with a nonzero width, and the reach test still expects 29 rows, so both passing unchanged is what confirms the helper reproduces the old flow.